The analytics calls in this activity's onResume and onPause go through the opaque single-letter methods `com.umeng.analytics.b.a` and `b.b`. It is hard to tell which one starts a page, ends it, or marks resume and pause. Readers should be able to see the intent from the name, and each call should still report what it reports today.

Right now onResume calls `com.umeng.analytics.b.a` with the string "SetChannelActivity" and then `b.b(this)`. onPause does the reverse, `b.b` with the string and then `b.a(this)`. Because the names are overloaded and swap between the two hooks, it is easy to get the pairing wrong. I map each call by its argument type and position. The string call in onResume is the page start and the string call in onPause is the page end. The context calls are the session resume and pause. These become `MobclickAgent.onPageStart`/`onPageEnd` and `onResume`/`onPause`, each in the same place as the call it replaces, with an import added.

The same opaque calls appear across other activities, fragments and listeners. Two-argument `b.b(context, id)` maps to `onEvent` in SyncCancelClickListener, MainSyncDialogListener and RecommendAdapter, so the sweep covers them all. A check should confirm that the page name and the start/end order are unchanged, and that no leftover `b.a`/`b.b` calls remain anywhere in the project.